The battery status line shows the battery technology (for example "Li-ion") where the battery health should be. A healthy battery should read "Good", an overheating one "Overheat", and so on, so that users see the real condition of the battery.

In the battery branch of the receiver, `tracker.batteryHealth` is set from `extraInfo`. That string is probably the battery technology extra, which is why the existing test expects "Li-ion" after the temperature on line 9. The health integer is meant for this field, and it is probably already read from the intent as `health`, though I still need to check that. It is never turned into text. The BatteryManager.BATTERY_HEALTH_* constants run from 1 to 7, so I will use a small static name table indexed by value, with a blank entry at index 0. A switch would also work, but it is longer for a fixed, dense range.

The lookup needs a bounds guard. Zero, negative values and any value past the table, such as a constant added in a later platform, should all fall back to "Unknown" rather than throw. `updateBatteryLine()` needs no change because it only formats the field. The battery test should now expect "USB 45% 4.123 V 31.5 C Good" for BATTERY_HEALTH_GOOD. Checking a value outside the range would also pin down the "Unknown" fallback.